The bus timetable row binding in the schedule list adapter is hard to follow. Every slot is already blanked before the loop over a row's times, yet each branch of the switch blanks the slots to its right again. The redundancy makes the recycling behaviour look fragile. Simplify it so each case only fills its own slot, with unchanged visible behaviour and an accurate explanatory comment.

In onBindViewHolder, before looping over the times of a LinhaHorarioOnibus, the code already calls setText("") on txtHorario1 through txtHorario5. Inside the switch on item, cases 0 to 3 then clear the slots to their right once more before calling popularHorario on their own slot. Those clears are probably leftovers from before the up-front blanking existed. The switch walks positions in increasing order, so a later case only ever writes to a slot that is still blank. The inner clears therefore change nothing. The comment still says "each case blanks the slots to its right", which no longer describes where the real reset happens.

I'll drop the per-case clears and keep the single up-front blanking. That one reset is the right place for it, because it also covers a row with no times at all. The per-case approach never cleared anything in that situation, since no case runs. A row with 1 to 5 times still shows exactly that many, and a sixth time is still ignored. I'm rewriting the comment to say all of this. A test should bind a recycled holder that first showed five times to a row with fewer times or none, then check that the unused slots are blank.